On the food log tab's waterfall, loading more repeats the last record already shown, and newly refreshed records appear in reverse order at the top. When a request succeeds but the inner branch that handles returned records is not taken (probably an empty page), the list never finishes loading. Paging and refreshing should be clean and in order.

In FoodlogFragment, onLoadMore passes mAdapter.getCount() - 1 as the offset to getRecordList. That offset is the last index, not the number of rows loaded, so the server sends the last record again on every page. PersonFoodLogActivity has the same off-by-one, and I am fixing it there too. StaggeredAdapter.addItemTop calls addFirst for each item in turn, which reverses the batch. Inserting the whole list at index 0 with addAll keeps the server's order. The response handler only sends a message inside the branch that adds records. When that inner condition fails, probably because the page is empty, nothing reaches the handler and the pull or load-more indicator stays up.

For that case I send the same type code the request was made with, so the existing handler case closes the indicator the normal way. Tests should check that a second page starts right after the first with no duplicate, that a refresh keeps the server's order, and that an empty result ends the loading state.